The image picker adapter's public surface needs new names: the image list becomes `imageList`, the listener field `itemListener`, and the listener type `ImageSelectListener`, with `onClick()` called after a delete-button removal and `onItemClick(index)` on a tap. Hosting screens should code against these names, and behaviour must stay the same.

Today the delete button's click handler reads the holder's position and ignores -1 (NO_POSITION). Otherwise it removes the image at that position from `adapter.items` and calls `notifyItemRemoved`. It then rebinds from `pos` with a count of the shrunken list size, so later rows and the trailing add button pick up their new positions. Last, it calls `onItemRemoved()` on `adapter.listener` if one is set. This is a pure rename: the same steps in the same order, with the callback still firing after the list has shrunk. `onClick()` is a generic name that is easy to confuse with `View.OnClickListener.onClick`, so I document on the interface that it means "removed via delete button".

Every place that touches the old names has to follow. That includes `getItemCount`, `getItemViewType` and `onItemDismiss` in the adapter, `ItemClickListener2`, and probably every screen that implements the listener; those still need a look. Swipe-dismiss keeps not notifying the listener. A test should pin down three things. A delete tap removes the right entry and fires `onClick` exactly once, after the size drops. A NO_POSITION tap changes nothing. An item tap passes the click-time position to `onItemClick`.